Several of the app's modules read and write SharedPreferences using helper names this file does not provide: saveObject, saveObjectWithGson, putValue, putList, putObjectList, getObjectList, readSpJson, readObject, get, put, putStringValue and setBoolean. Those call sites do not compile today. They should work under those names and behave exactly like the existing helpers for saving objects and lists, reading them back, and writing strings and booleans, so storage behaviour stays the same throughout the app.

This file already has the real helpers as SharedPreferences extensions: putObject, with and without a Gson, getList and getObject, which declare JsonParseException, putString, putBoolean, and removeKey, which commits its editor. The modules expect a dozen other names for the same operations. I could rename every call site, but there are many across modules. A second implementation would let the copies drift apart. Thin one-line forwarders keep a single code path, and any later fix to putObject or getList reaches every caller. Each forwarder only passes its arguments on. The list writers (putList, putObjectList) take a Gson and go to the Gson overload of putObject. The list readers (getObjectList, readSpJson) go to getList. readObject goes to the defaulting getObject, and get goes to the nullable getObject. I mark the readers with @Throws(JsonParseException::class) to match the functions they forward to, so Java callers see the same contract.

Names like get and put are very generic. As far as I know, SharedPreferences declares no member with those names. If it did, the member would win over the extension and the forwarder would never run. I still need to check that nothing else in the project already defines these extensions with clashing signatures. Tests should check that each writer round-trips through its matching reader and through the original reader. For lists, the same key should come back equal. A missing key should return the default, or null for get. Malformed JSON should still raise JsonParseException through the forwarders.